When a search query is active in the app list or grid and the user pulls to refresh, the reloaded apps are shown unfiltered, and the query in the search box no longer matches what is on screen. A refresh should keep the current search applied, so newly installed apps that match it appear and apps that do not match stay hidden.

The adapter keeps its Filter in a field. The filter's publishResults sets visibleItems and calls notifyDataSetChanged. Nothing stores the constraint it was given, though. So when a refresh pushes new items through replaceItems from AppListAdapter3, the list is rebuilt from the full set and the earlier filtering is lost. I'll add a query field that publishResults sets from the constraint. I'll also override replaceItems to call super and then run filter.filter(query) again. This keeps the filter logic in one place instead of making each fragment remember the search text and filter again after loading. Filtering runs asynchronously, so the unfiltered list may show for a moment before the results arrive.

There are edge cases. If the filter has never been created, filter is null and I skip the call. If no search has run yet, query is null. I still need to check how the filter treats a null constraint; probably it shows all items. The test should install a matching app, trigger a refresh while "ZEB" is the query, and check that only the matching apps show. Clearing the query should then show every app, including the new one.